The swipe handler for the EPG day and channel picker types its selected-day int state with the unclear name oo6. The wanted outcome is that it uses Compose's own MutableIntState type, in line with the screens that build and pass that state, so readers can tell what the field holds.

EpgSwipeHandler keeps the day selection in a field called selectedDayState and takes it through its constructor as intValueState. Both are typed as oo6, a name that says nothing, while the value is an int-backed Compose state. In EpgUiKt that state is created through vm5.r(selected, composerImpl) and then read as an int. The callers that build or cast this state, such as EpgUiKt and EpgPanelLambda, are moving to androidx.compose.runtime.MutableIntState. So this class should take the same type. Otherwise its constructor would stop agreeing with what the callers hand over.

The change is only the import and the two type references: the field and the constructor parameter. Nothing else in the class changes. I still need to check its invoke body for calls that depend on oo6's method names, and the Kotlin files that alias MutableIntState as oo6 also need a look. A build that compiles the EPG screen and exercises a swipe is the check that matters: the day index should still update.